The scan-confirmation code in the resident-confirm screen still forces a cast on the success callback passed to HttpMethods.scan, and it keeps imports that exist only for that cast. This is the same redundant-cast clutter being cleared across other screens. Remove it without changing behaviour.

Right now the lambda given to HttpMethods.scan carries an explicit (Action1<Nil>) cast. It shows a success prompt and calls onRefresh. That cast is the only reason Nil and rx.functions.Action1 are imported here. Nearby files are dropping casts on findViewById and BundleCompat.getParcelable, which infer their return type now. This cast looks like the same leftover. The compiler can probably infer the callback type from scan's parameter.

I will drop the cast and both imports, leaving the bare lambda. I am not adding a typed local variable, because that would keep the same noise. The risk is overload resolution. If scan has more than one overload that accepts a functional argument, the bare lambda could become ambiguous, so I still need to check scan's signatures. The compile succeeding is the real test. It is also worth a check that a successful scan still shows prompt_scan_success and refreshes the list.